The print screen has no way to connect its saved printer automatically when it opens. Opening it should bring up that printer on the main thread so the screen can get ready to print. Leaving the screen before that connect runs should cancel the pending connect.

SyncManager already holds an owner, a main-thread handler and an executor that runs background work through RunnableDispatcher. The print screen needs something simpler. It needs a one-shot connect of its saved printer that runs on the main looper, and a way to drop that connect if the screen goes away first. I add start(), which posts a connectTask runnable to the handler, and stop(), which removes that same runnable with removeCallbacks. The runnable is kept in a final field, so the instance that stop() removes is the one start() posted. The executor is the wrong place for this, because the Bluetooth port reports its state through a main-looper PrintHandler, and the connect itself belongs on the UI side.

The runnable casts owner to ActivityPrint. That only holds when the manager belongs to the print screen, so other owners must never call start(). I still need to check which lifecycle callbacks of ActivityPrint call start() and stop(), and that its connectPrinter() is public. One point is probably unclear: a connect that is already running is not cancelled by stop(). A test should pin three things. After start(), connectPrinter() runs exactly once on the main looper. A stop() called before the looper runs the task prevents the call. Calling start() twice without running the looper should post the task twice.